On the home banner list screen, a failed load-more request leaves the load-more spinner stuck and moves the page counter past a page that never loaded. The next scroll then asks for the wrong page. After an error, the list should recover cleanly so that retrying requests the same page again.

Load-more raises pageIndex before each request, which starts at 1, and nothing ever lowers it. Only the success callback calls refreshLayout.finishLoadmore(). The error callback shows a toast and hides refreshHeader, but it leaves the load-more state alone. So after a failure the footer probably stays in its loading state. If the user does retry, the request goes to pageIndex + 1, which skips the page that failed.

In the error handler I will step pageIndex back by one, but only when it is above 1. The initial page-1 load also reaches this path and must not drop the index to 0. Then I call finishLoadmore() so the footer is released, and I update the two comments that describe the old behaviour. A test should pin down three things: a load-more failure followed by a retry asks for the same page, a failure on page 1 keeps the index at 1, and finishLoadmore runs on both paths.